On the maintenance screen, the backup and restore worker threads dismiss the progress dialog straight from the background thread. Those dialogs belong to the UI thread, so this is unsafe. The dialog should still close after every job, whether it succeeds or fails, but the closing has to happen on the UI thread.

Right now the backup and restore runnables run on a worker thread. Each one calls db.backup() or db.restore(), closes the database and then calls removeDialog( m_idDialog ) directly. Only the error toast goes through runOnUiThread, and the comment gives the reason: a Toast needs a Looper. The activity's managed dialogs have the same requirement, though. Touching them from the worker can race with the UI thread or fail outright. The fix the code already points to is the one the error path uses: a second field runnable, m_runnableRemoveDialog, that calls removeDialog, posted with runOnUiThread before the error runnable. That keeps the order the same, dialog gone first and then the toast. It also matches the existing pattern instead of bringing in a Handler.

The test helper runJob can no longer wait for the dialog to disappear, because the worker never removes it. It should instead wait until the main looper has pending work and check that the dialog still exists at that point, which shows the worker left it alone. After idling the looper, it checks that the dialog is gone.